Tests run through the Android test host leak state from one test to the next. ButterKnife's click debouncing is static and can stay switched off after a previous test's click, so the first click in the next test may be ignored. The app's filter service also stays a per-process singleton. Each test should start from clean, fresh state so that results do not depend on test order.

When the host is set up, it installs a crash-catching uncaught exception handler, takes the application context and initializes a test WorkManager. On close, closeDatabase reaches into de.dorvibex.mm.data.DbHelper by reflection, closes the static instance and nulls it. The host resets nothing else. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on through a posted runnable. If a test ends before that runnable runs, the flag stays false, and the next test's first click is dropped as a duplicate. The fix is to force the flag to true by reflection during setup. I can't rely on draining the looper at teardown, because the post may never run, and resetting at the start covers every earlier path.

FilterService likewise holds a static "instance" that outlives the database. It probably caches state tied to the old helper, so I null it next to DbHelper in the same reflective block and update the method comment to match. A reflection failure should fail loudly as an IllegalStateException rather than pass silently. A test that clicks in one test and clicks again first thing in the next should catch the regression. Elsewhere, timing-sensitive assertions may need to wait, not check at once.